The switch has three visible problems. The thumb never shows its shadow. When the thumb is stopped partway, for example by a cancelled animation, an animated call with the current state leaves it stuck mid-track. An immediate, non-animated setChecked can be overridden by an animation still running. The thumb should always settle at the position matching its state, with its shadow drawn, and the listener should hear only real state changes.

In the thumb drawing code, the shadow layer is cleared before the rounded rect is drawn, so the thumb is painted with no shadow. The fix is to draw first and clear afterwards. In the animated setter, the early return fires whenever isChecked already equals checked, even if thumbProgress is not at 1 or 0. I want it to return only when the state matches and the thumb is already at its end position. Otherwise the method should animate to that end. Because that animation changes no state, I capture whether the state really changed before assigning isChecked, and onAnimationEnd notifies onCheckedChangeListener only in that case.

In setChecked(boolean, boolean), the same-state branch sets thumbProgress directly, but a running animator would keep overwriting it. So I cancel any animation first, on every path, before touching the state. Cancelling probably runs onAnimationEnd on the old animator, so the listener it captured may still fire, and that needs a look. Tests should cover four things. The thumb is drawn with its shadow. An animated same-state call from mid-track moves the thumb to its end without a callback. A real change still calls back once. An immediate call during an animation leaves the thumb fixed at its target.